If the printer search page opens while a Bluetooth scan is already running, printers that scan finds do not show up in the list; they should. Leaving the page also leaves its discovery receiver registered and the scan running, when both should stop.

Right now printerInfoBeanList, printerListAdapter and allDeviceAddress start out null. They are probably only assigned when this page starts its own search. The activity's receiver can get a found-device broadcast from a scan that was already running before that point. It then hits a null list, a null adapter or a null address string, and the device is never listed. The simplest fix is to create the empty list, the adapter built on it and an empty address string when the fields are declared. Then anything the receiver does always has something to work on. Any later code that assigns these fields again needs a look, so that it does not replace the adapter the ListView is holding.

onDestroy does not unregister mFindBlueToothReceiver. When receiverRegistered is true, I will cancel discovery, unregister the receiver and clear the flag. SelectPrinterActivity has the same problem, and its onDestroy should call unmybroadcastReceiver. A test should start discovery, open the page, deliver one found device, and check that the list adapter's count is 1.